The sign-up screen's view binding exposes its views under generic names such as `email`, `disclaimer`, `networkSpinner`, `offlineBanner` and `countryUs`. These names give no hint of which screen a view belongs to or what kind of widget it is. Other auth and device screens are being moved to a shared naming scheme at the same time. Sign-up should follow it: a `signUp` screen prefix plus a short widget-type suffix such as Tv, Iv, Et or Cb. Callers would then see names like `signUpEmailEt` and `signUpCountryUsIv`. This matters because code touching several of these bindings becomes easier to read and search.

Right now `SignUpFragmentBinding` stores the sign-up button, the three country images, the disclaimer, the email field, the email-notice checkbox, the network spinner, the offline banner and the password-error text in fields with bare names. Examples are `signUpButton`, `countryCa`, `email`, `emailNoticeCheckBox` and `passwordErrors`. Names like `networkSpinner` and `offlineBannerTv` also appear on other screens' bindings, so a search for one hits several unrelated views. The other bindings changing alongside this one are Login, NameDevice, ManageDevice and the user fragment, which are getting screen-prefixed public fields, and ForgotPassword, which is losing its `forgotPassword` prefix. Sign-up needs the same treatment so the whole set reads consistently.

I'm only renaming the public fields and pointing each constructor assignment at its new field. The constructor's parameter names, such as `signUpButton`, `countryCa` and `email`, stay as they are. The constructor is private, so its parameter names never reach callers, and renaming them would add churn for no benefit. Four fields keep their current names here: `backArrow`, `emailNoticeText`, `login` and `password`. They fall outside this rename. Renaming a public field breaks every caller at compile time rather than silently. The real work is therefore updating each use site, probably in the sign-up fragment and any view-model or test code that reaches into the binding. I also still need to check whether the layout XML ids and the `bind()` lookups that find the views are meant to move to matching names.

A test should inflate the sign-up layout and bind it, then check that each renamed field is non-null and holds the right widget. `signUpEmailEt` should be the email EditText, `signUpEmailNoticeCb` the checkbox, `signUpBtnTv` the button text, and the three country fields should map to the CA, US and other images without being swapped. A clean build of the project is the other check that no caller still uses an old name.